Every render state in the GL toolkit, the linear-filter state included, repeats the same block of empty hooks and queries that just return true. Each state should contain only the behaviour that makes it different. That makes the states easier to read and compare, and stops the shared defaults from drifting apart between classes. Rendering behaviour must stay exactly the same.

RenderStateFilter extends RenderState directly. Its only real work is the texture-binding override, which is probably bindTexture and sets GL_LINEAR for the minifying and magnifying filters. Everything else is boilerplate. isBound, isValid, isEnabled and isActive return true. setOffset, setDepthTest, reset, setScale, setBlend, setCulling, setLighting, setTexEnvOffset, drawTexture, flush, apply, setWireframe and setViewport are empty. The stencil, alpha, fog, blend and texture states carry the same block, so I am moving them all onto one common base, RenderStateNone, and keeping only the overrides that do something.

Once that base holds the defaults, the filter state keeps just its constructor and the filtering override. For this to change nothing, RenderStateNone has to return true from all four queries and make no GL calls in any other hook. It also has to accept the GlToolkit context in its constructor. I still need to check the base and each subclass against these removed bodies. The texture state overrides isValid, so the base default must not get in the way of that override. A test should check three things on the filter state: the four queries still return true, the other hooks issue no GL calls, and a texture bound while it is selected still gets linear filtering.